In the hearing announcement list, an item with no defendant crashes the adapter while it binds that row, because the defendant is converted to a string unconditionally. Separately, an item with no session date leaves the date view showing whatever a previously recycled row displayed. Rows with missing data should show the blank placeholder instead of crashing or showing stale data from another announcement.

In the bind method of HearAnnouncementAdapter, each text field goes through TextFormatUtils.trimOrDash, but the defendant gets toString() called on it first. A null defendant therefore throws before trimOrDash can run. The openSessionDate branch only sets the text when the date is non-null. With no else branch, a recycled ViewHolder keeps the date from whatever item it showed last. That is the usual RecyclerView reuse bug.

For the defendant I guard the toString call and pass an empty string when it is null. Passing "" rather than null into trimOrDash keeps the result matching the other fields' blank placeholder. I'm probably relying on trimOrDash turning an empty string into a dash, which still needs a quick look. For the date I add an else branch that sets trimOrDash(""), so every bind writes the view. I'll update the two comments so they describe the new behaviour. A test should bind an item with a null defendant and check that nothing throws and the placeholder appears. It should also bind a dated item, then an undated item, into the same holder and check that the date view shows the placeholder.